ExoMediaPlayer and its helper classes talk to the player library through opaque short names: the player, renderers and listeners are referred to by single letters, and most calls go through one heavily overloaded method. Reading the class, you cannot tell a seek from a play/pause toggle from a volume change without tracing types, which makes the start and seek clamping logic and the state handling hard to review or change safely. The player code should use the library's descriptive type and method names, with playback behaviour left exactly as it is today.

Right now the exoPlayer field is typed as com.google.android.exoplayer.i, the renderers as ah and r, and almost everything goes through a(). Which overload runs depends only on the argument type. a(boolean) toggles play-when-ready, a(long) seeks, a(renderer, value) pushes a surface or a volume to a renderer, a(array) prepares, a(listener) registers the state listener, and a() with no arguments returns the playback looper that isInitialized checks. The getters are just as opaque: b() is the playback state, c() is play-when-ready, f() is duration, g() is current position, d() stops, e() releases, and the player comes from k.a(). The logic is sound, but nobody can read it without a cheat sheet. That is what I want to fix.

I will switch each call to the library's descriptive name: getPlaybackState, getPlayWhenReady, getDuration, getCurrentPosition, seekTo, setPlayWhenReady, stop, release, prepare with a TrackRenderer array, getPlaybackLooper, addListener, and ExoPlayer.Factory.newInstance. The renderer fields become MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer. The two-argument renderer call is the one place where the mapping is not mechanical. The descriptive form is sendMessage(renderer, messageType, payload), so I have to supply MSG_SET_SURFACE for the surface and MSG_SET_VOLUME for the volume. I need to check that these constants exist on those renderer classes in the library version we build against, and that they match what the old call delivered. Otherwise surface or volume updates would be dropped silently.

I could instead keep the short names and add comments, or wrap them in small private helpers inside ExoMediaPlayer. Comments drift, and helpers only move the opaque calls somewhere else. The library already has meaningful names, so using them directly is the simplest choice and keeps the class close to the library's own documentation.

This cannot be done in this file alone, because the interface and type names change together. ExoStateListener has to implement ExoPlayer.Listener, with onPlayerStateChanged and onPlayerError taking ExoPlaybackException. Its shouldRetry signature and its completion path also change to setPlayWhenReady(false) and seekTo(0L). ExoVideoSizeListener becomes a MediaCodecVideoTrackRenderer.EventListener with onVideoSizeChanged. ExoBufferCallback reads getBufferedPosition and getDuration. SampleExtractor's read declares ParserException. The inline comment in start still describes the condition as "c() is false and f() is less than 1000 ahead of g()". That comment is worth a look so it doesn't point at names the code no longer uses.

Behaviour must not move. The playback states stay as the literal 4 (ready) and 5 (ended). In start, state 5 seeks to 0, and in state 4 with play-when-ready off, a position within 1000 of the end pulls back to duration minus 1000, floored at 0. seekTo still clamps to the duration and applies the same near-end pullback. setSurface and setVolume still only store their values when no renderer exists, and setDataSource reapplies them once the renderers are built. reset still releases the old player before creating a fresh one.

Tests should pin down the documented examples: in seekTo, a duration of 10000 with a target of 9500 lands at 9000 and a duration of 600 lands at 0, and the matching cases in start give 4000 and 0. A start in the ended state should seek to 0. Volume and surface set before setDataSource should reach the renderers afterwards. isInitialized should report false once the player is released. The listener should still post the prepared, seek-complete and completion events exactly once per request.